Tap and double-tap detection in TouchTracker misbehaves. A finger that barely moves can fail to register as a tap, and a moved finger can still count as one. When a single-pointer state is compared against the previous state, the wrong stored point is used as the previous position. Taps and double taps should be judged by the finger's actual travel from its previous position.

On ACTION_UP, a tap is flagged when there is one touch, less than 200 ms has passed since the last down, and `diff.distanceDiff` is under 15. The double-tap check on the next down uses the same distance test. `distanceDiff` probably means the change in spread between pointers, as used for pinch, not how far a single pointer travelled. So it is the wrong measure for tap slop. I'll measure travel as the Euclidean length of the translation, `Math.hypot(diff.xDiff, diff.yDiff)`, and keep the 15-unit threshold and the 200 ms window as they are. The translation values themselves are also off. The comment says a single-pointer state stores its explicit point at index 1 and the first event pointer at index 0, but `mappedPreviousX`/`Y` read index 0 when `singlePointer` is true and index 1 otherwise. That is backwards, so I'll swap them to match the comment.

Both the hypot change and the index swap are needed. Without the swap, `xDiff`/`yDiff` would come from the wrong point. Tests should cover three cases: a single-pointer press and release that moves less than 15 units in under 200 ms counts as a tap; one that moves 15 or more does not; and a second quick down near the first counts as a double tap. A multi-pointer previous state should now map index 0.